The status timer's 30-second tick interval is written twice: once as a named constant that nothing reads and once as a bare literal in the alarm setup. Someone changing the interval could edit the wrong one and see no effect. There should be one place that controls the interval.

Right now SetAlarm assigns interval = 30 directly, and the comment on TIME_INTERVAL even admits the constant is never read. The two values agree today only by coincidence. The comment near nextTime says the first alarm fires immediately and then repeats every 30 seconds (30 * 1000 ms), so interval is in seconds and is probably multiplied by 1000 further down. That fits the constant's value of 30.

The fix is to have SetAlarm read TIME_INTERVAL and to rewrite the constant's comment so it says what the value means, seconds between ticks. Deleting the constant and keeping the literal would also remove the duplication, but a named constant gives the value a clear home. The int-to-long widening is harmless. The "every 30 seconds" comment inside SetAlarm still repeats the number, and I'll leave it, but it could drift out of date later. A test should check that the repeat interval passed to the alarm equals TIME_INTERVAL times 1000 ms.